The reels stories dialog should show its pages the way the other story screens do, with reply input, like, media cache and the pager's events. Today its base fragment gets a search dependency and a reels-stories dependency that those pages cannot use. It also builds its binding from a static inflater field, which does not line up with how the inflater is now exposed.

Today the Hilt_ReelsStoriesFragment constructor passes ReelsStoriesBindingInflater.BINDING_INFLATER to the base class. Its injection sets two fields: fragment.searchDependency from the app component and fragment.reelsStoriesDependency from the fragment component. The pages now need to be built the way the other story screens build them. The page delegate takes a CacheDataSource.Factory and an events handler typed as SessionRepository, and the pager controller reads fragment.eventsHandler. So the fragment needs cacheDataSourceFactory, from appComponent.createMediaCache(), and eventsHandler, from component.eventsHandler(), in place of the old two fields.

The inflater now sits on a Kotlin companion. I reach it through Companion.getBINDING_INFLATER() and cast it to Function3 so the base constructor accepts it. I keep the comment about the lookup order: if the first lookup throws, the second field stays unset. The fields on ReelsStoriesFragment probably need renaming to match. A test should check that both fields are set after injection and that the binding inflates the pager.